The discover-screen adapters, including the coupon/recommend card, still build against unclear short-named types for the section adapter, its layout helper and the resource lookups, plus the old support-library RecyclerView and a data-bean package that has moved under the network package. So these classes don't fit the rest of the project as it now stands and are hard to read. I want the recommend adapter, and its sibling adapters in the same package, moved onto the real vlayout adapter API, AndroidX RecyclerView, the app's own R class and the current data-bean location. Behaviour must stay exactly as it is today.

RecommendAdapter currently extends gm.a parameterised on the support-library RecyclerView.ViewHolder. Its onCreateLayoutHelper returns a go built as new hd(). It inflates its layout and reads its coupon-count string through bok.h and bok.j, and binds its views with ButterKnife through bok.f ids. What these short names stand for is unclear from their names. By how they are used, gm.a is the section adapter that a delegate-style RecyclerView host takes, go is its layout-helper type, hd is a single-column linear helper, and bok is the resource class. CouponVo is imported from com.draremex.academy.databean, but the project now keeps that bean under com.draremex.academy.network.databean.

The fix is to name things for what they are. The class will extend DelegateAdapter.Adapter, return a LayoutHelper from onCreateLayoutHelper, build a LinearLayoutHelper, and use R.layout, R.string and R.id from com.draremex.app.android.DraremexAcademy.h4.R. RecyclerView comes from androidx.recyclerview.widget, and CouponVo from the network.databean package. I could add local aliases or wrapper types so that gm.a keeps working, but that would keep the unclear names alive in the code. The sibling adapters are being moved onto the same library types directly, so doing the same here keeps the package consistent.

Nothing about behaviour should move. The view is still inflated with View.inflate and a null parent, so the root has no layout params. addExtraMargin still has to create them when hasExtraMargin is set. couponVos stays null until setCouponVos is called. ListUtils.isNotEmpty still decides between VISIBLE with the formatted count and INVISIBLE, which keeps the card's height the same whether or not there are coupons. The linear helper has to stay single-column, or the card's placement in the discover list would shift. The R ids must match the old ones: tv_coupon_count, ll_coupon_count, root, the item_discover_recommend_lesson layout and the discover_coupon_count string.

This can't land alone. ClockInAdapter, TitleAdapter, LiveLinearAdapter and ExperienceAdapter change in the same way, ExperienceAdapter also moving to its OkGo and RxJava imports. The host that assembles these sections probably also needs to move to the real DelegateAdapter, or the types won't line up. Mixing support and AndroidX RecyclerView in one hierarchy won't compile. Other callers of the databean package still need a look too.

Verification is mostly a clean build, since these adapters are plain Java with ButterKnife bindings. At runtime, the discover screen should show the recommend card at the same width. It should show the coupon count text formatted with the list size when coupons exist, and hide that row while keeping its space when the list is null or empty. The extra margin should be applied only when it is requested.